Opening an ad landing page from the game has no test, so a regression in which screen opens or which URL it receives would go unnoticed. The tests should confirm that the game's landing-page request starts the landing screen with the game's URL. Test setup should also stop doing redundant SDK initialisation.

The tests currently cover ads being shown, such as the native template view, but nothing covers AdBridge.openLandingPage. The setUp also calls SdkManager.instance().init with the Robolectric application before building GameActivity. I suspect this duplicates initialisation that already happens when the activity or app starts, so I plan to drop that call and the RuntimeEnvironment import. I still need to confirm the SDK gets initialised another way, or the other tests in the class will break.

For the new test I call AdBridge.openLandingPage with a local URL and read the next started activity from shadowOf(game). Checking the Intent is more direct than looking for a view or dialog. The test should check two things: the component class is com.landing.LandingActivity, and the URL arrives as a string extra. The extra key the bridge uses is an empty string, which is unclear as a name. I'll match it exactly and check it against the bridge code. No production change is planned.